The Google in-app billing observer has fallen out of step with the reworked billing classes around it, so the module no longer builds. Its purchase and restore callbacks no longer match the abstract methods of the base observer. It also still refers to helper classes, fields and methods under their old names, some of which were private until now. I want the observer brought back in line with the current billing code, without changing how purchase, refund and cancel notifications flow. That way the game can build and receive store results again.

The observer extends PurchaseObserver. It overrides onPurchaseResponse and onRestoreResponse, and it handles state changes in onPurchaseStateChanged under GluGoogleIAP.lock. The base class now declares onPurchaseResponse(Purchase, ResponseCode) and onRestoreResponse(RestoreRequest, ResponseCode). ResponseHandler dispatches exactly those types. The current overrides take PurchaseRequest and RestoreTransactionsRequest, so the @Override annotations fail. The fix is to change the parameter types to match. Purchase still exposes a public productId, so the log line in onPurchaseResponse keeps working unchanged.

The body of the state-change handler reaches into code that has been renamed. GluGoogleIAP now tracks the active product in currentProductId, set in the purchase-start path alongside purchaseTimeLeft. The comparison that decides between setting purchaseResult = 1 and raising an asynchronous success notification must use currentProductId. I am leaving the debug log label "m_savedProductId" as it is and only changing the value it prints. The debug-handler check now reads pendingSku, the same field requestPurchase in GluGoogleIAP uses. The null-to-literal helper for the developer payload comes from GluUtil. The async success and failure notifications go through PaymentManager, which GluGoogleIAP already uses for product names.

I considered adding forwarding shims under the old names instead of touching the observer. That would leave two names for the same thing. Updating the call sites directly is cleaner, and GluGoogleIAP has already been adjusted for it. savePurchase and saveRequest drop from private to package visibility, and hasPendingPurchase becomes public, so the observer can call them. The observer relies on being in the same package as GluGoogleIAP for those package-private calls. That still needs confirming, because the new request classes are declared in com.nordanix.android.

The refunded branch used to call refundPurchase. It will now call saveRequest(itemId, purchaseTime), which writes to requestDb, while purchased items go to purchaseDb through savePurchase. That is a different store from the purchase database. I need to check that this is what the refund path should record, and that no other caller still expects refundPurchase. The cancel branch keeps its structure and only switches to PaymentManager.notifyAsyncFailure. ResponseHandler always posts a quantity of 1, so the quantity logged here is no longer meaningful, but nothing here depends on it.

A test should do several things. It should register the observer and drive ResponseHandler.responseCodeReceived with both a Purchase and a RestoreRequest, checking that the right override fires. It should post a PURCHASED change whose itemId equals currentProductId while a purchase is pending and expect purchaseResult to become 1. A non-matching id, or no pending purchase, should produce the PaymentManager success notification instead. Finally, REFUNDED and CANCELED changes should reach saveRequest and the failure notification respectively.